The cart screen no longer builds against the shared components it depends on. Its adapters, dialogs, navigation actions, analytics helpers, preference accessors, view helpers and the base fragment have changed their parameter names, property names and signatures, and the cart item model has changed some field names and types. The cart should work against these current APIs without changing what the user sees or what gets tracked. It matters because the cart is the way into checkout, and the other checkout screens are being brought in line with the same APIs.

The fragment still calls its collaborators the old way. It reads cartItem.dynamicTags for the left tags and passes the list straight into the LeftTagsAdapter constructor. It fires OnShowLandingNavigationBar with isShow. It gives ProductsAdapter named arguments such as productClickListener, origin, title and isSynchronizable. It calls free functions like show(view), hide(view) and rotate(view, context). It assigns preferences.backChainStep directly and sets blocked on cart items. It overrides getIsNavigationBarVisible(). Each of these has to be moved to the current name or form. The tags now come from cartItem.tags and are handed to the adapter through setTags(list, requireContext(), "normal"). The navigation-bar flag becomes a property override, isNavigationBarVisible, the same shape CheckoutFragment now uses. The show, hide and rotate helpers become extension calls on the view.

Most of the work is renaming arguments at call sites, and I have to keep each value in the same slot. OnShowProductDetail gets needUpdateHomeFragment and origin. OnShowNoDeliveryMethodsDialog gets continueClick, which still stores closeDialog and deletes items before checkout, plus changeAddressClick, which stays empty. The gift dialog flag becomes goToCheckout. toggleArrow takes isExpanded and angle, still true and 180f. The analytics helpers get removedItems, primeStatus, contactability, extraEvent and message. The comment and mega dialogs get cartItem, secondMessage and bonusPoints. In every case except the usability label, which now passes through orEmpty(), the values stay the same and only the labels change. I need to check each one so that no two arguments swap places.

A few changes touch types. Purchase analytics now need sellingPrice.toDouble() and quantity.toLong(), so the model fields are probably no longer Double and Long. The label in the usability event is passed through orEmpty(), so it is probably nullable now. showCampaignView takes a nullable header title, and its body should cope with null. The CartAdapter button flags become property assignments. The two remote-config fetches pass a callback object, DinamicCampaignCartLambda or PrimeSavingsCartLambda, in place of the trailing lambda. Those classes must still call onResult with the campaign-cart and prime-savings switches exactly as the inline code did.

Two changes carry behavioural risk. The first is initAdapters. It stops being an override and no longer builds a fresh CartAdapter with binding.continueButton. It reuses the lazy productsInCartAdapter, which is built with true and the tag callback, and it no longer constructs megaAdapter at all. So megaAdapter must already be set before initAdapters runs, or rvMega gets nothing; that still needs a look. The second is the STARTED block. It replaces launchMonitorEventBus and launchListenEventsCart with one call, collectCartSynchronization(this@CartFragment). That call has to keep collecting both streams and still be cancelled on stop, or cart updates from other screens will be lost. onDeleteOrientation and onDeleteOrientationMega also drop override, so the swipe callback probably calls them directly now, and I should confirm it still reaches them.

I'm deliberately not adding shims to the shared APIs, such as keeping the old parameter names as deprecated overloads. CheckoutFragment, SummaryFragment and CheckoutDeliveryMethodFragment are moving to the same accessors and extensions, like getUserDocument(), the receiver-order getter and setter, and view.show(). Aliases would leave two ways to say the same thing. Updating each caller keeps the fragments consistent.

Tests should check a few things. The purchase and remove-from-cart bundles still carry the same price, quantity and index values after the conversions. The left tags render from tags with the "normal" style. The landing navigation bar is hidden on entry, and isNavigationBarVisible is false. The no-delivery dialog's continue path still deletes items and opens checkout with backChainStep reset to 0. Cart events are still received after the screen stops and starts again. Both remote-config switches still drive the campaign and prime-savings views.